The fetal monitor list screen still treats its data source's cache as the old use-log loader type. The record list behind that data source now has a different in-memory type, so every cast in the screen points at the wrong class. The screen breaks: it either fails to build or hits a cast error when the list opens. The screen should work as before on the new list. It should hand the records to the comment adapter, hide the placeholder when records exist, count the day-header rows, and read all entries when it has to.

The fragment gets its records through `dataSource.getCache()` and casts the result to `UseLogLoader` in several places. It passes it to `HomeCommentAdapter.setUseLogs` and checks `size() > 0` to choose between the placeholder and the refresh view. It takes `snapshot()` twice to count header rows for memory and for the list view. It calls `read(dataQuery)` with `Integer.MAX_VALUE` as the limit. `UseLogController` is now a `RecordDataModel`, and its `getCache()` returns a `UseLogList`, so each of those casts names a class the cache no longer is.

`UseLogList` provides `snapshot()` and `read(DataQuery)` itself. `size()` probably comes from `DataCache`, which needs a look. That means I only have to change the cast target at each site, and the surrounding logic can stay as it is. I could drop the casts, but it is unclear how `dataSource` is declared. If it is typed more loosely than `UseLogController`, the casts are still needed, so I keep them and keep the edit small. The import of `UseLogLoader` goes and `UseLogList` comes in. I also need to check that `HomeCommentAdapter.setUseLogs` takes the new type. It is probably updated alongside, but that needs confirming.

There is one semantic point. `UseLogList.read` queries the database for the account and its type, newest first, rather than walking the in-memory items. Since the query here sets no max or min, it returns every stored log of that type whose record still exists. The comment-status filtering lives in `UseLogController.read`, not in the list, so the fragment's direct `read` does not go through it. Whether the header counting should see the filtered set still needs a look. The null check on `getCache()` stays meaningful only if the model can be absent before the account is set.

A test should open the screen with no records and check that the placeholder shows. With records spanning several days it should check that the refresh view shows and that the header count matches the number of day headers. It should also confirm that no cast exception occurs when the adapter is created or when the full read runs.